Two store behaviours need fixing. The featured list should come back ordered by weight and in the user's own language and country, so people see the intended picks in their locale. Asking for the device id from the main thread should not block the UI, yet it must still trigger the real id lookup, so later requests carry a proper id rather than none.

The featured request is built by StoreDataRequest.getFeatureUrl(page, context). The test should pin down two query parameters on that URL. The order parameter must be "weight". The lang parameter must be Locale.getDefault() language and country joined by an underscore. It is probably safer to parse the URL with Uri and read each parameter than to compare the whole string, so that adding or reordering other parameters does not break the test. I still need to check how the per-tab URLs from getUrlByType build their language parameter, and probably share that code so the two stay the same.

For AndroidDeviceID, I want getAndroidDeviceID called on the main thread to return at once. In the test context the value it returns is "First". The lookup that may be slow, probably the advertising or hardware id, should then run in the background and cache its result. The test calls the main-thread getter, then uses StoreScreenTest.waitFor until getDeviceId(context) is non-null, and checks that the id starts with A, B or C. What each prefix means, and why the immediate value is "First", still needs a look in the utility. The test must not depend on which id source wins; it only needs the cached value to exist and carry one of those prefixes.